On the general listing detail page, the location block shows where the listing is, but tapping it does nothing. Guests expect a tap on the location to open a full map of the listing, with its marker, its address and an option to navigate. Without that, they have no way to find the place from the detail page. Tapping the location block should open the listing map for that listing and its address.

Today GeneralDetailFragment builds each block of the detail page. The cover opens the gallery. The location block gets a LocationInfoViewModel, which is handed the detail, and that is all: the view has no click listener, so tapping it is a dead end. The map screen itself is ProductRoomMapActivity, in the v2 map package. It opens from a "product/map" link that carries the productId, the coordinates in micro-degrees and the parts of the address. PageRouter.buildProductMapIntent builds that link. Rather than putting an intent together in the fragment, I'll attach a listener to R.id.detail_location that calls ProductRoomMapActivity.start with the view's context, detail.productId and detail.addressInfo. That keeps how address info becomes link parameters in one place. I'll also update the class comment so it says the location block opens the map.

Things still to check: start has to accept these arguments, and addressInfo could be missing on some details. I need to look at how start handles that. The listener captures detail, the same object the view models get, so the two stay consistent. The entrance activity test should click detail_location. It should then assert that the next started intent's path is "/product/map" and that its latitude is the listing's value, "31240000". The map activity test separately covers the marker, the address text and the toast shown when no map app is installed.